The ghost sprite's frost fade-in and fade-out read a progress value and a step count that the game object keeps separately from the frost timer. I want the fade driven straight from the frost timer and total frost duration, so the sprite's transparency always matches how far the frost effect has actually run.

Today `draw` enters its fading branch when `game.frostActive` is set and `game.frostProgress` is either below 1 or above `game.frostSteps - 1`. It draws at most once per frame number. The alpha is `game.frostProgress` on the way in and `game.frostSteps - game.frostProgress` on the way out. Those two values duplicate what `game.frostTimer` and `game.frostDuration` already describe. If the copies aren't updated in step, the fade lags or jumps. I'll derive both locally: the step count is `frostDuration`, and progress is `frostDuration - frostTimer`. That probably means the timer counts down from the duration, and I still need to confirm that. The negated comparisons stay as they are, so the branch logic is unchanged.

Any other reader of `frostProgress` or `frostSteps` on the game probably needs the same treatment, and that still needs a look. I also want to check what happens when the timer sits at the full duration or at zero. At those points the alpha should land at 0 and not go negative.

A test should fix these cases. With duration 10 and timer 9.5, the sprite draws at alpha 0.5 on the way in. With timer 0.5, it draws at 0.5 on the way out. With timer 5, it takes the non-fading path.